The shared list adapter base class now takes the view holder type as a second type argument, so this member-date adapter and the other list adapters no longer build. They should compile again and keep binding and click behavior exactly as before.

Right now AdapterNew extends BaseListAdapter<MemListDateModel>, passing only the item type and the class token. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to the inner ViewHolder before calling bindVH. I will supply RecyclerView.ViewHolder as the second argument instead of the inner ViewHolder. That keeps the current override signature and the cast valid. Narrowing to the inner class is possible, but it would also mean reworking the create and bind overrides, and this change only needs to restore the build. The face-log Adapter and probably other subclasses need the same edit.

In bindVH the model is assigned with Kotlin property syntax, binding.memberDate. I will call setMemberDate directly. Probably the generated binding no longer resolves as a Kotlin property, and the explicit setter works either way. The model can be null, and that is still passed straight through. executePendingBindings stays in place so a recycled row never shows the previous item. A test should rebind a recycled holder with a different item and check that the row shows the new model immediately.